The shared section lambda class mixes two unrelated jobs. Besides the scoped bodies for the check-up, E1, SDT, All exercises, onboarding and results sections, it also serves as the recomposition restart for the digit span screen's answer panel and digit box, and carries extra state and constructors only for that. This makes the class harder to follow and couples the section bodies to the span screens. It should hold only the scoped section bodies, while the span screens still recompose correctly. An unused Corsi uptime helper should go as well.

Right now ScreenSectionLambda implements both q9.Function2 and q9.Function3. The Function2 side, f(composer, changed), exists only for kinds 8 and 9: kind 8 calls DspanScreens.answerPanel with the direction and onSubmit, and any other kind there falls into DspanScreens.digitBox with the digit, modifier, H(changed | 1) and defaults. To support this the class stores changed and defaults and has two extra constructors, the four-argument one for answerPanel and the five-argument one for digitBox. The three-argument constructor sets both to zero and is all the scoped bodies need.

I want the class to cover only the Function3 scoped content. So I drop Function2, the f override, the changed and defaults fields, both extra constructors, and the mention of kinds 8 and 9 in the class comment. The span screens still need restart blocks. So before this, answerPanel and digitBox probably need their own restart lambdas, with the same changed | 1 and defaults handling. Otherwise a skipped recomposition would never restart them. Keeping the Function2 path and just documenting it better would leave the coupling in place, so I don't.

I still need to confirm that no caller uses the four- or five-argument constructors, or casts this class to Function2. I also need to check that nothing builds it with kind 8 or 9 through the remaining constructor. In the Corsi frame file, corsiNow and the SystemClock import look unused, but I'll search for callers before deleting them. A test should check that the span answer panel and digit box update after a state change. It should also check that the section bodies for kinds 2, 3, 10, 12, 14, 17 and 20 render as before.